The startup update check and update download handle failures badly. If the APK download throws partway, the user is left on the starting screen and never reaches the app. Dismissing the download dialog stops the thread in a deprecated, unreliable way. Streams and the connection stay open when reading fails. A malformed version response is silently ignored. Failures should end with the user either in the app or clearly told about a server error.

In the download runnable, an exception is only printed, so `finish()` is skipped and nothing moves the user forward. The progress dialog probably stays up with no way out. I want the catch to post message 2 to the handler, which probably closes the dialog or reports the failure, and then call `launchMain()` so the app still opens with the current version. The dismiss listener calls the deprecated `t.stop()` under a suppression. On Android that is probably unsupported and may throw, so I switch to `t.interrupt()`. The read loop does not check the interrupt flag, so this is a request to stop rather than a forced kill. I accept that over keeping `stop()`.

In the download method, `fos`, `bis` and `is` are closed only after a clean loop, and `conn` is never disconnected. Wrapping the loop in try/finally closes all of them and calls `conn.disconnect()` on both success and failure. In the version-check callback, a `JSONException` only prints, which leaves startup in limbo. Showing `Common.serverErrorToast` and calling `Common.exit()` makes it behave like the existing branch for a bad response. Tests should check three things. A download that fails mid-stream should still reach the main screen and release the connection. Dismissing the dialog should not crash. An unparsable version payload should show the server error and exit.